Resource references across the app go through several separate holder classes for strings, drawables, layouts and view ids instead of the standard generated R class. This splits how resources are looked up, confuses anyone who expects the usual Android convention, and makes refactoring and tooling support awkward. The course-test empty-state resolver and the other screens should refer to their retry text and "join new courses" strings through the normal resource class. What users see should stay exactly the same.

The resolver handles the courses-for-test response. On an error it puts the error text into the empty-state card's content view, sets the card's button text to the retry string via getString(StringRes.retry), and makes that button visible. When the course list comes back empty, it hides the header and footer, shows the empty-state root, and sets the button and content text to the join_new_courses and join_new_course_message resources. All of these go through com.valmerix.StringRes rather than R.string.

The fix is a reference swap. I import com.valmerix.R, drop the StringRes import, and point the three uses at R.string.retry, R.string.join_new_courses and R.string.join_new_course_message. I keep the existing call forms as they are: getString for retry and the setText(int) overload for the other two. Both resolve the same string, so there is no reason to change the style here. Visibility calls and the rest of the control flow stay the same. I could have left StringRes as a thin alias and redirected its fields, but that keeps the parallel lookup path I want to remove. Changing the call sites brings every file onto one convention, and the same is being done in MyUpvotesFragment, TestFragment and UnAttemptedTestActivity.

The risk is a name that exists in StringRes but has no matching string resource. The build would catch that, but I should check each name. Once no file imports the old holder classes, they can probably be deleted. Tests should confirm that the error and empty-list states still show the same retry and join-course text.